ViewUtils exposes two ways to read a string resource: getString3, which callers across the app use, and getString, which only forwards to it. The name getString3 is unclear, and the duplicate is confusing. Callers should use a single, plainly named getString that behaves as before.

In ViewUtils, getString3 reads context.resources.getString(resId), and getString further down simply delegates to getString3. Many call sites use getString3, including PaymentTypeActivity, ShopCarActivity, RefundCloseActivity, CodeCountDownTimer, ToastUtils2, CityPickerHelper, NextAfterSalesActivity, BaseBindingActivity and ProductDetailPresenter. Keeping both names invites drift. I could keep getString3 and delete the wrapper, but getString is the obvious name. So I give the body to getString directly, drop the forwarding function, and rename every call site. Behaviour stays identical because both names already resolved to the same resources call.

The risk is a caller left on getString3 in some file I have not updated. That would fail at compile time rather than misbehave, so a full build is the check I need, along with a project-wide search for getString3. No new test is needed. Any existing test would only need getString to return the same text the resource holds.